In ManagementServerImpl, the catch-all handlers in getAttributes, setAttribute, setAttributes and delete wrap unexpected failures in an OperationException using a three-step build-then-attach-cause pattern. Tidy this so the cause is supplied when the exception is created. The thrown message and the cause chain callers see must stay exactly as they are.

Each of these four methods has a catch of Throwable. The handler logs through cat.error, builds an OperationException with a message such as "getAttribute failed" or "delete failed", calls initCause with the caught throwable, and throws it. That is three statements and a throwaway local variable for what is really one action. It also risks an IllegalStateException if the exception class ever sets a cause in its constructor. Passing the cause straight to a constructor that takes a message and a cause collapses each handler to a single throw. I am relying on OperationException offering such a constructor that forwards to the standard Throwable chaining, which I should confirm before trusting the behaviour to be unchanged.

I keep the message strings exactly as they are, including "getAttribute failed" being logged under "getAttributes". I also leave alone the earlier catch clauses that rethrow ae and the logging calls. Other throw sites in the class that use the same pattern are probably worth a look. A test should force each method into its Throwable branch and check that the thrown OperationException keeps the same message and that getCause returns the original throwable.